The logging tag constant in AddFavoriteScript is named `CLASS`, which reads like a keyword or a class reference rather than a string tag passed to LogMgr. It should be renamed so its purpose as a log tag is obvious. Logging output must stay exactly the same.

Right now AddFavoriteScript holds a private static final String called `CLASS`, set to the class's simple name. It is passed as the first argument to LogMgr.warn when the QueryMgr for the feed is null and to LogMgr.error when the current QueryResults is null. The name `CLASS` says nothing about what the value is for and sits awkwardly close to the `class` keyword. A name like `CLASS_TAG` makes it clear this is the tag for log calls. The value does not change, so the log lines keep the same tag text.

The constant is private, so a rename cannot break anything outside this file. I only need to update every use inside it: the warn and error calls I know of, plus any later in the class. Then I check it compiles. No behaviour changes, so no new test is needed beyond confirming the existing ones still pass.